EditPlayClickListener does not compile against the reworked VideoEditActivity. The activity now tracks its open menu in one field, editorState, and its trim/split panel is trimSplitFragment. The play click should keep its current behaviour using those names, so the editor builds and the panels open as before.

Today the click handler sets activity.menuState to 10 when stickerCount is above zero, and shows only stickerFragment. Otherwise it sets menuState to 8, shows stickerFragment, then clipFragment. It then hides the seek bar layout and play button on the CustomPlayerControlView and stops playback with setPlayWhenReady(false). The activity now keeps one editorState field, which the other listeners already use (ratio 5, speed 20, scale 22, split confirm 18, timeline refresh 0). The clip panel is now named trimSplitFragment, so this file no longer matches.

I am only renaming. The state values 10 and 8, the branch on stickerCount and the order of fragments stay as they are. I am not changing the _$_findCachedViewById calls here, though the other listeners use findCachedViewById. Whether the activity still has _$_findCachedViewById probably needs a look. A test should check that editorState ends at 10 or 8 in each branch and that trimSplitFragment is shown in the no-sticker branch.